In the service purchase screen, tapping the add button in the registered-name list should insert a new name row right after the tapped one. With one row, the new row gets both add and delete actions. With two rows, it gets delete only. With three or more, nothing is added. The insertion has to land reliably in the registered-name list so users can enter up to three names.

Today the child-click handler reads the count from the callback's `adapter` parameter. When the count is 1 it inserts `ServiceInfoFactory.createRegisterNameAddDel()` at `position + 1`. When the count is 2 it inserts `createRegisterNameDel()`. Both insertions go through that same generic parameter. The parameter is probably typed loosely as a base quick adapter with wildcard generics. Calling `addData` with a concrete entity on it is then either rejected by the compiler or only works through an unchecked raw call. That makes the insert fragile.

The screen already holds the typed `registerNameAdapter`, so I'll insert through it. I'll leave the count checks on the callback's `adapter`, which is probably the same instance, so the 1/2/3+ behaviour stays as it is. A test should pin down three cases. One row plus a tap gives two rows, the second being add/delete. Two rows give three, the third being delete-only. Three rows stay unchanged.